After a depot plans its routes with time windows, its text summary does not reliably report how long the car waits along the route. The summary of a time-window depot should always include the waiting time ("cekani na trase: "), so the report matches the schedule.

In the existing test, the reversed depot runs createRouteWithTW. Its single car visits D, B and A. The route starts at 4:40 and the second address is visited at 7:00. That schedule clearly contains idle time, but the depot's toString does not surface it as "cekani na trase: ". I probably need to make the string building in Depo include the waiting total for every route planned with time windows. It should not depend on the caller having first run writeTimeToAddresses.

The assertion belongs after createRouteWithTW and before writeTimeToAddresses. That pins the summary to the state the planner leaves behind, not to a later recomputation. I check only for the label, not an exact minute value. The formatting of the number still needs a look, and a substring check keeps the test stable while still proving the waiting line is printed.